The credential store logs through a custom `AppLog.tree` logger, with `info` and `warn` calls. Elsewhere in the codebase logging is spread across several wrappers: `AppLog.logger`, plain `AppLog.i`/`e`, and an unclear `pw.c_2.a`. The credential code should log through Timber like the rest of the app, so that its migration, delete, save and mark-invalid messages reach the same configured log trees. Message text, levels and the credential behaviour around the calls must not change.

Today `CredentialStore` imports `logging.AppLog` and uses `AppLog.tree.info` and `AppLog.tree.warn` in four places. One call reports how many legacy network credentials were migrated, with a `%d` format argument, before the fallback prefs are cleared. The others confirm a delete and a save, and warn when credentials are marked invalid with a reason. Other parts of the project are moving to Timber at the same time, so this file should follow. Otherwise credential logs stay on a path the app may no longer set up.

The mapping is direct: `info` becomes `Timber.i` and `warn` becomes `Timber.w`. That keeps each message's level. The migration call passes a format string plus an `Object[]` of arguments. `Timber.i(String, Object...)` accepts that array as varargs, so the count still fills `%d`. The other three messages are built by concatenation and have no format arguments. One caution: Timber runs the message through `String.format` only when args are present, so a stray `%` in a sourceId or reason cannot break these calls. I swap the import for `timber.log.Timber` and drop `logging.AppLog` if nothing else in the file uses it.

Nothing else should change. The empty-fallback check still skips logging and the clear, and `apply`/`commit` ordering stays as it is. A test should plant a Timber tree and check three things: the migrated count shows up in the info message, delete and save emit info with the sourceId, and marking invalid emits a warning that includes the reason. It should also check that the stored prefs match what they were before the logging change.